The item class that captures entities into the "Void Chamber" and lists them again has become hard to read. Capture, screen-opening and tooltip code spell out full package paths for NBT tags, particle types, sounds, UUID, lists and the void entry record, and use short local names like `sl` and `t`. I want these spots tidied so they read like the rest of the file, with clear local names. Nothing should change in behaviour: the same NBT keys, effects, sounds and client data must stay exactly as they are.

Today the capture path in this item saves the target's NBT into a compound tag and overrides its "id" with the registry key. It appends an entry carrying a random "VoidId", "VoidName", "VoidType" and the "EntityData" to the "VoidEntities" list in the stack's tag, and writes that list back. It then plays two particle bursts and two sounds around the target before removing it. The screen-opening path walks the same list and builds `VoidEntityEntry` records from id, name and type for the client. The tooltip reads the list to show a count and a few names. All of this works, but between them these spots write `net.minecraft.nbt.CompoundTag`, `net.minecraft.nbt.ListTag`, `net.minecraft.core.particles.ParticleTypes`, `net.minecraft.sounds.SoundEvents`, `net.minecraft.sounds.SoundSource`, `java.util.UUID` and `com.welromex.data.VoidEntityEntry` in full. It even writes `java.util.List` and `java.util.ArrayList`, though `List` and `ArrayList` are already imported at the top.

The cause is just inconsistency. The file already imports most of what it needs, but these blocks never picked up matching imports. The noise makes the two sound calls in particular wrap awkwardly and hides what actually varies between them: the sound event and the pitch. The local `sl` for the server level and `t` for a list element also say little about what they hold.

I want to add the seven missing imports and use the simple names throughout. I also want to rename `sl` to `level` and `t` to `entry`. I could add a helper that builds the entry tag or plays the effects, since those blocks repeat coordinates. But that would change structure along with readability, and the goal here is a change that is plainly behaviour-neutral. Keeping every call, argument and ordering identical lets a reader confirm this at a glance. The comments about saving before removal, the first-capture write-back and the fresh UUID per entry stay where they are.

The edge cases are about names, not logic. Renaming `sl` to `level` must not collide with or shadow anything already called `level` in the capture method. The tooltip method has its own `level` parameter, but that is a separate scope. I still need a look at the capture method's signature and locals to make sure `level` is free there. `entry` in the screen loop must not clash with another local either. The new imports also have to avoid ambiguity: `Level` is already imported, and `UUID`, `CompoundTag` and `ListTag` should have no same-named classes imported from elsewhere. Nothing outside this class depends on these local names, so nothing else needs to change.

The values must all stay identical. That means the NBT key strings and the list type ids 9 and 10. It means the particle counts 60 and 30 with their spreads and speeds, the 1.0 offset above the target, and the sound pitches 0.6 and 1.6 at volume 1.0. `SoundEvents.f_12377_.get()` keeps its `.get()` call. The call to `target.m_20240_` still comes before the id override, and removal still comes last.

For verification, compilation is the main check, since a wrong import or a shadowed name would show up there. Beyond that, a test should capture an entity and pin down the stack's tag. It should hold a "VoidEntities" list whose entry has a UUID "VoidId", the name, the type key, and "EntityData" whose "id" equals the type key. Opening the screen should then yield a `VoidEntityEntry` with the same id, name and type, and the tooltip count should match the list size.